On the map screen for changing a cafe delivery address, picking a location keeps listening to that cafe's record. Any later change to the cafe, even after the screen has closed, saves the address again. The address should be saved once, only when the user confirms.

When the user confirms a location and the area is served, the confirm handler attaches an addValueEventListener to brk_cafe under the id_teman intent extra. It then reads lat in onDataChange and goes on to save. That listener is never removed, so every later change to the cafe's node fires onDataChange again. This probably repeats the save and whatever follows it, after the activity is gone. MapUbahAlamatBarang's kirimKesini has the same pattern and gets the same fix.

I could keep the persistent listener, store it in a field and remove it in onStop, as BrkPesanProduk does for its distance updates. But here the handler needs the cafe's coordinates only once, at the moment of confirming. So I'll switch to addListenerForSingleValueEvent and leave the callback body alone. That way nothing lingers, and there is no field or lifecycle hook to manage. A single-value read may return locally cached data, which is acceptable for a cafe position. A test should confirm one save per confirmation, and that editing the cafe's lat afterwards triggers no further write.